Three problems on the pipe-network marker edit screen. When a save request fails, the loading dialog stays on screen and the user gets no message. An empty marker response can crash the screen. Opening a marker that already has an altitude and saving without touching it may not keep that altitude. Saving should always end cleanly and keep the data already shown.

In the save call through AppNetConfig.RequestPost, onError is empty. The loading dialog probably opens before the request goes out, so when the network fails it stays up and nothing tells the user. onResponse does not close it either, and it is only closed when checkCode accepts the response and the screen finishes. I'll call customDialogUtils.dismissLoadingDialog() at the top of both callbacks, so it closes whatever checkCode decides. In onError I'll also show a "保存失败" toast with ToastHelper. A failed save keeps the screen open so the user can try again.

dealData reads response.getData() and then calls methods on the result straight away, so a null data object throws. I'll return early in that case and leave the fields as they are. In the altitude block, the value is shown in altitudeTv but never stored in the activity's altitude field, and that field is probably what the save request sends. I'll assign this.altitude inside the same check that filters out "null".

Tests should cover:
- a failed request closes the dialog and shows the toast;
- a response with null data does not crash;
- saving an existing marker with no edits keeps its altitude.